The reorder use case for DalnoMex quick actions still logs through the old `logging` package and its terse `f` call. The codebase is moving to the `app.logging2` logger, so this file should log reordering failures through that logger at error level, like the rest of the app.

Today `ReorderDalnoMexQuickActionsUCImpl` imports `loggerOf` from `logging`. In the `doOnError` of the reordering chain it calls `loggerOf(this).f(...)` with a message naming `event.name` and the throwable's message. After that, `onErrorComplete` swallows the error. Other files are moving to `app.logging2.loggerOf` together, with calls such as `loggerOf(this).error`, `warn` and `debug`. So the fix here is to swap the import and map `f` to the nearest named level, which I take to be `error`. That choice is my inference, because the call reports a failed reorder. I'll keep the message text and the `onErrorComplete` behaviour as they are.

I'll confirm that `app.logging2.loggerOf` accepts `this` as its argument. Inside the lambda, `this` still means the enclosing use-case instance. Any other `logging` imports elsewhere in the project still need a look. A test can check that a failing reorder completes without an error reaching the caller.